Several CellRangeUtils helpers have names that do not describe what they do. In StyledCell, the move path calls one named copyWithFlag, which reads like a plain copy. Callers should name these operations for what they actually do, with no change in results.

Today, when isMove is set, StyledCell builds the new cell's extAttrs through CellRangeUtils.copyWithFlag. It passes the source and destination main records and either pos or 0. A plain copy just clones the array. The comment already says the move path carries attributes through both main records with the destination position. That is adjusting references, not copying with a flag, so the name misleads anyone reading the move logic. The same problem probably affects other helpers. copyChart, removeRecord and the record's storeValue are used for row copying, row clearing and adding a value. So I am renaming them together across the project rather than adding comments at each call site.

In StyledCell both move branches switch to adjustRefs with the same arguments, and the clone branch stays as it is. The other callers change to copyRow, clearRow and addValue. Any remaining callers elsewhere still need a search so none keep the old names. A test should check that moving a StyledCell with pos and with 0 gives the same extAttrs as before. It should also check that a plain copy still returns an independent clone.